The row-binding code in the options list adapter is hard to read. Its local variables have cryptic abbreviations such as onie, oicb, oisp, oile, oide, et1 and tv1. The focus listeners inside it also redeclare et, onie and oile, which hides the outer variables of the same name. Anyone reading or changing how a row type binds to its model has to decode the abbreviations and keep track of which et is meant. I want every local in that switch to have a clear, descriptive name. Each row type should behave exactly as it does now.

The getView switch in OptionItemArrayAdapter handles seven row types: numeric edit, checkbox, device, spinner, line edit, header and date edit. Each case casts list.get(position) to its OptionItem subtype and binds it to a view found through res.get(activity, ...). The two edit cases also attach an anonymous OnFocusChangeListener. On focus loss it reads the model back from the view's tag and calls setEdit with the current text. On focus gain it records currentPosition into focusedPosition. The logic is fine. The naming is the problem. Abbreviations like onie, oicb, onid, oisp, oile, oihead and oide only make sense once you know the class names. et1, tv1 and onFocusChangeListener1 exist only to avoid clashing with the numeric case, because all cases share one switch scope.

The worst part is the shadowing inside the listeners. The numeric focus listener declares its own et and onie, and the line-edit listener declares et and oile, all under the same names as the enclosing finals. The inner ones are the right ones to use: they come from the View argument and its tag, not from the captured locals. A reader can easily assume the outer variable is meant. Someone editing the listener could then capture the outer final by mistake, which would tie the listener to one bound item instead of whatever is in the tag.

I am making this a pure rename. Each outer local gets a name that states its role: editNumericItem and editTextNumeric, checkboxItem and checkBox, deviceItem, spinnerItem, editLineItem and editTextLine, headerItem, and dateItem and dateText. Giving the two focus listeners type-specific names, numericFocusListener and lineFocusListener, removes the need for the numeric suffix. Inside both listeners, the view-derived locals become edit and item. These names are deliberately different from every outer name, so nothing is shadowed and it is obvious the listener works from its View argument.

The code also suggests a larger cleanup: moving the two nearly identical focus listeners into one shared listener, or giving each case its own method. I am not doing that here. The listeners cast to different model types. Merging them would change structure, and so would its risk to review. A rename keeps every call, every order of operations and every cast exactly as it is. That includes setting the checkbox state before attaching its listener, and passing -1 to setSelectedItem when nothing is selected. The existing comments about tags, focus timing and header click handling stay where they are.

Since Java is scoped locally, nothing outside getView can refer to these names. I still need to check two things. The body of the checkbox onCheckedChanged must not refer to oicb or cb, otherwise it has to be updated too. The spinner's anonymous listener uses the outer spinner item, and I rename that reference to spinnerItem along with its declaration. Its parameter named view shadows the method's view, but that is separate from this cleanup and I am leaving it alone. After the rename the file needs to compile without warnings about unused or unresolved names.

No behaviour changes, so a test should confirm things that already hold rather than anything new. Losing focus on a numeric or line edit field should store the typed text in the model taken from the tag. Gaining focus should update focusedPosition. Binding a checkbox row should not fire its change listener. Choosing nothing in a spinner should set the selected item to -1. If those checks pass both before and after, the rename is safe to land.